On the home page feed, if a load-more request fails, that page is skipped. The next scroll to the bottom asks for the page after it, so a page of items is missing from the list. A failed load more should retry the same page next time.

The home page load uses one request observer. Its two failure callbacks (the first hunk's, probably onFailure, and onError) dismiss the loading dialog and finish both the refresh and the load-more on the SmartRefreshLayout as failed. They never touch pageNum. pageNum is probably incremented before a load-more request goes out, so after a failure the counter already points one page past the page that never arrived. The next load more then asks for the following page, and the failed page's items never show up.

The fix is to undo the advance in both failure paths. It applies only when the request was not a refresh, so I guard it with !isRefreshing. A refresh probably resets pageNum to its first value, and decrementing there would push it below the start. I still need to confirm that pageNum is incremented exactly once per load more, before the request, and that isRefreshing still holds its value when these callbacks run. A test should fail a load-more request, trigger load more again, and check that the same page number is requested. It should also check that a failed refresh leaves pageNum unchanged.